Pins on the rotating ring lose their spacing over time. Each time a pin completes a full turn, its angle snaps to a fixed small value instead of carrying over the extra degrees, so pins slowly bunch up or spread apart. The amount depends on screen width. Separately, some levels never reach their later phases. Level 34 never speeds up, and level 74 never reverses, so they play differently from how they were designed. Pins should stay evenly spaced indefinitely, and phased levels should switch phase when their counter reaches the intended point.

In MCircle, a clockwise angle that reaches 361 is reset to 1, or to 2 when the screen is narrower than 400. Anticlockwise wrapping mirrors this at -361. Angles are integers and a step can be more than one degree, so a pin can step past 361, and whatever it overshoots by is thrown away. On narrow screens the reset even adds a degree. Each pin wraps on a different frame with a different overshoot, so the gaps between pins change. I will subtract or add a whole turn instead. I am not normalising to 0..359, because other code probably relies on the current range and the 361 thresholds. The level 6-style spacing also gets rounded, so it comes out at 60 on every screen.

The phase bugs have two causes. For level 34 and two similar levels, the middle branch requires spcounter to be at least 0.63 of the width and below 0.6, which can never be true. It should start at 0.3. Levels 73, 74, 75, 125, 130 and 131 compare spcounter against thresholds but never increment it, so each needs the same per-frame increment the other levels use.

I am adding two tests. The first shoots a pin on level 5, records each pin's offset from the first pin using floorMod, runs 400 frames so every pin wraps at least once, and checks that the offsets are unchanged and no animation is still running. The second runs level 34 past its threshold and expects the angle to change by -2 per frame. It then runs level 74 past its quarter-width point and expects the angle to be decreasing.